The dialog button binding still uses the generic name `mboundView0` for its root view. Its setters report changes through `notifyChange` with a field id. Observers listening for one property may never be told. The root view should carry a readable name, and each setter should report the exact property it changed, in line with the other bindings being tidied up.

Right now `DialogButtonBinding` clears the tag on `mboundView0` in `init`, next to `textView` and `iconView`, which come from `bindings[1]` and `bindings[2]`. The three setters each OR a dirty bit (2L, 1L, 4L) into `mDirtyFlags`. They then call `notifyChange` with 16, 31 and 39 before `requestRebind`. Those numbers look like per-property ids, so the call should be the per-property notification, `notifyPropertyChanged`. I'm inferring that `notifyChange` signals something broader or different, because the sibling bindings make the same swap. I'll rename the root to `container` to match the `rootLayout` and `list` style used elsewhere.

The dirty bits and ids stay exactly as they are. Only the notification call and the field name change. Every other reference to `mboundView0` in this class, probably including `executeBindings`, has to move to `container`, and the field declaration has to be renamed too. A test should set each variable and check that a registered property callback gets the matching id (16, 31 or 39). It should also check that the root view's tag is cleared after construction.